Every Robolectric test class repeats its own teardown to call stopKoin, and several also start and stop the stub server on port 18080 by hand. That boilerplate is easy to forget or get wrong in new tests. Each test class should get the same per-test app setup and cleanup from one shared place.

Right now SplashScreenActivityTest has an @After tearDown that calls stopKoin so the Koin context does not leak into the next test. Its siblings do the same. BackgroundGenerationViewModelTest, LayerEditorActivityTest and MineBexActivityTest also start StubServer in @Before and stop it in @After. The cleanup lives in each class, so it drifts between them.

I plan to move it into a JUnit rule, AppRule in ixvelio.app.remove, and have every class declare it with @get:Rule. The alternative is a shared base class, but the classes already differ in annotations like @GraphicsMode, and a rule composes more cleanly than inheritance. The rule probably needs to start the stub server as well, since the classes that used it lose their own start and stop calls. It also has to stop Koin even when a test fails. After the change, SplashScreenActivityTest no longer needs the After or stopKoin imports, only Rule and AppRule. The existing tests, such as firstRunUnpaidLeadsToIntro, should pass unchanged, and they can be run back to back to check that nothing leaks between tests.